Code outside the record and record list classes cannot flag a record or a list as changed, so calling notifyObservers from there never reaches any observer. Callers need to mark these objects changed and notify views, including while a database connection is already open.

Record and RecordList both extend java.util.Observable, where setChanged is protected. notifyObservers only does anything once the changed flag is set, so any other class that edits a record or list and then wants to notify observers has no way to do it. Listeners never fire. One fix is a combined mark-and-notify helper on each class. A plainer fix is to override setChanged as public in both classes, calling super. That keeps the standard Observable call pattern, and callers decide when to notify. The same override has to go into Record and RecordList, and subclasses that rely on the protected version are unaffected.

The callers that will now use this probably run inside an open database connection. The comment on markUpdated currently warns not to call it between open2 and close. I am updating that comment to say the put nests inside an existing connection. I still need to check that KeyValueRegistry's put really handles an already-open connection before I rely on that. A test should set changed on a record and a list from outside code, call notifyObservers, and assert the observer receives the update. It should also call markUpdated inside an open connection and confirm the outer connection still works afterward.